The row binding classes extend a superclass with the unclear name `o_2` and pass their root view to it in an unusual argument order. They should extend the standard data-binding base class, `ViewDataBinding`, with the constructor arguments it expects. This keeps the bindings consistent and buildable against the regular library.

Today `TranslationItemBaseBinding` imports `androidx.databinding.o_2`, extends it, and calls `super(root, 0, null)` before assigning its eight view fields. The name `o_2` is unclear and does not match the usual data-binding API. That API's protected constructor takes a binding component, the root view, and a local field count, in that order. So the fix is to extend `ViewDataBinding` and call `super(null, root, 0)`. The component stays null and the count stays 0, which keeps the current values; only their positions change to fit that signature. I could try to keep `o_2` as an alias, but a shared base with an unclear name is worse than using the library type directly.

The same swap is needed in every sibling binding base, including the type, language, country, heading, chat and ads menu bindings, so that none still refer to `o_2`. The field assignments stay unchanged. A build that compiles all the bindings is the main check. A test could inflate a row and confirm that each field is the expected child view and that `getRoot()` returns the root.